PaperReplay reaches its own state through static helpers that take a PaperReplay argument: flushing the grid, getting the menu handler, waiting for sessions, and reading or setting the password flag. Callers and tests have to write PaperReplay.x(replay). Make these ordinary methods on the replay object so the calls read naturally.

Right now PaperReplay has five public static wrappers. flushGrid, getMenuHandler, waitForSessions, setPasswordValid and isPasswordValid each take a replay and reach into its private fields or its private saveGrid. Every caller already holds a replay reference: PasswordCheckListener, GridFlushTask, ScreenManager and DisplayJobsTest. The static form only adds noise and hides which object is being touched. I'll turn getMenuHandler, waitForSessions, setPasswordValid and isPasswordValid into instance methods with the same bodies. For flushGrid I won't add a second wrapper. I'll make saveGrid public and have GridFlushTask call it directly. It stays synchronized and keeps its null and isModified guard, so behavior does not change.

Every static call site has to move over in the same change, or the build breaks. That means the repeated getMenuHandler calls and the password flag calls in PasswordCheckListener, the flush in GridFlushTask, the session wait in ScreenManager, and the test's setup and its password assertions. The tests need no new coverage, only the new call form. They should keep checking that the password flag is false after deactivation and true after a valid entry.